In UdpDiscovery.getBestServerAddress, the local names `ports` and `bestPort` are misleading, because the method collects and compares server status responses, not ports. The names should describe what is held, so readers are not confused when maintaining the server-selection logic. Behaviour must not change.

getBestServerAddress copies serverAddresses and asks SyncWithServerHelper.getServerStatus for each address. Each non-null ServerStatusResponse goes into a list called `ports`. It then walks that list, keeps the entry with the fewest numOfConnectedClients in `bestPort`, and returns it, or null if no server answered. These are whole server status objects, and the method name and return type already speak of servers. The word "port" is a leftover that suggests an integer port number, so I rename the list to `servers` and the running best to `bestServer`.

This is purely a local rename inside one method. The strict less-than comparison stays as it is, so ties still go to the first responding server. The null return for an empty list also stays. No callers or signatures are touched, so nothing else needs updating, and no new test is needed beyond what already covers this selection behaviour.